In the decode view's drawing code, the local variable that holds the guide icon bitmap has an unclear name that does not say what it is. It should be renamed so readers can see it is the guide icon drawn in the frame's lower-left corner. Rendering must not change.

In the drawing routine of YsnImageDecodeView, after the crosshair is drawn, the code sets the paint color to colorIcon. It then fetches the bitmap behind DrawableRes.guideIcon through a BitmapDrawable cast. It draws that bitmap 10 pixels in from frame.left, with its bottom edge 15 pixels above frame.bottom. The local holding the bitmap is called ogBitmap. That name is unclear and says nothing about which resource it holds, so a reader has to look at the getDrawable call to learn it.

I am only renaming the local to guideIcon so it matches the resource it holds. The calls, the offsets and the paint stay exactly as they are. The variable is used only in the two statements that fetch and draw it, so nothing else in the method needs to change. Rendered output stays the same, so no behavioral test is needed beyond the view still compiling and drawing as before.